LocalDataStore still reads and writes its settings through the old helper classes for limits, constants and string utilities. Those roles now belong to the networking layer and the top-level canvas. Stored soft-key codes therefore never reach the canvas that handles key presses. The default refresh setting and the settings parsing also need to come from the same place the networking code uses, so a user's saved soft-key codes take effect again.

Right now LocalDataStore starts refreshInterval from Constants.connectionMode and splits the stored comma-separated settings record with StringUtil.split. It copies the parsed primary and secondary limits into Limits.primary and Limits.secondary. The canvas now decides which raw key codes count as the select (left) and back (right) soft keys, through its static selectKey and backKey, which default to -21 and -22. The split helper and the connection mode now live in the net package. So nothing reads Limits any more, and the saved values go nowhere.

I plan to point each use at its new home and leave the parsing logic alone. The second setting feeds KeyCodes.selectKey and the third feeds KeyCodes.backKey, still behind the existing size checks and empty-string guards. A missing or empty field keeps whatever primaryLimit and secondaryLimit already hold, and primaryLimit starts at -21, the same value as selectKey's default. I could keep a separate holder class and have the canvas read it. Writing straight into the fields that keyPressed consults keeps one source of truth. Other callers of the old classes probably need the same move. A test should store a record with custom codes, load it, and check that selectKey and backKey match. It should also check that a short or empty record keeps the values already held.